The movement detail screen does not compile against the current movement stats and model classes. It imports MovementItem from a package where it no longer lives, and it calls a stats method that takes a context and user id, which no longer exists in that form. It should build again and still show the user's practice figures for the movement.

Today MovementDetailActivity imports movement.MovementItem. It computes practice figures by passing the activity, the user id from UserPrefs, and the movement name to ExerciseStats.computeStats. In the reworked movement.ExerciseStats, computeStats now takes a list of ExerciseRecord plus the name and does only the counting. Reading the user's rows from the database now goes through loadStats(context, userId, movementName). MovementItem now lives in app.model, as the timer screen already imports it. So this screen must import the item from app.model and call loadStats with the same arguments it passes now.

I could fetch the records here and call computeStats myself. But loadStats already maps a blank user id to "default_user", the id the timer saves under, so calling it keeps the two screens consistent. The sessionCount > 0 branch stays as it is, and with no sessions the suggested plan still shows. A test should check that a session saved under a blank user id shows up on this screen. It should also check that the figures count only rows whose exercise name equals the movement name.